The test helpers each carry their own copy of a "wait until this holds" loop: the home-screen helper, the device-link helper, the hub manager test and the shared screen helpers all poll and idle the main looper, but with different sleeps, and some move the looper clock on while others only run what is already due. Tests behave differently depending on which copy they pick up, and fixing one copy leaves the others as they were. I want one shared waiting routine that every test uses, where each call states plainly how far the looper clock moves while it waits.

There are several loops to reconcile. In this home-screen helper, waitFor moves the main looper's clock on 10 ms at a time via idle(10) and sleeps 2 ms between checks, so rate limiters and timers fire. DeviceLink.waitFor only calls idle() on the main looper and sleeps 5 ms, so only work that is already due runs. BmapManagerTest has its own awaitNotEmpty that idles and sleeps 10 ms. Screens.waitFor calls advance(10). The copies have drifted, and the choice of clock movement is hidden inside whichever helper a test calls.

My plan is to keep one routine in Screens and give it a clockStepMs argument. Each pass sleeps 2 ms of wall-clock time and then runs idleFor(clockStepMs) on the main looper. A step of 0 behaves like the old DeviceLink loop, where only due work runs. A step of 10 behaves like the old home-screen loop, so the app's timers, rate limiters and animations run faster. The timeout and the interrupt handling (restore the interrupt flag and return false) carry over unchanged. I prefer this to a flag or two named variants because callers can pass exactly the clock behaviour they need. In HomeScreen, the connect and overlay waits used DeviceLink.waitFor, so they move to Screens.waitFor with a step of 0 to keep their old behaviour, and HomeScreen.waitFor goes away. HomeScreen.idle stays.

The other callers change with it. DeviceLink.release and connect switch to step 0. BmapManagerTest replaces awaitNotEmpty with an assertTrue around Screens.waitFor, keeping the "event received" message. VolumeAndToneTest, which depended on the 10 ms advance, passes 10. Any other callers of the old Screens.waitFor signature still need checking. The existing tests already cover this: they should pass unchanged, and in particular the volume and tone waits still need the clock to advance.